OpenAppDef's accessors are stubs: every getter returns a default (0, null, false) and every setter discards its argument. The app ID, name, secret, status and remark can't be stored or read back. Each property should hold the value it is given and return it.

Right now OpenAppDef declares its private fields (flowId, appId, appName, appSecret, status, remark), but the accessors ignore them. getFlowId returns 0, isStatus returns false, the String getters return null, and each setter has an empty body. Any caller that populates an OpenAppDef, or reads one filled through setters, probably gets nothing useful back, and that includes anything that maps rows through setters or serializes through getters. The same stubbed pattern sits in sibling classes such as SysPostLog, SysIntf, CfgHttpAccess and CfgHttpFilter, so I am fixing those alongside this one.

The fix is plain field-backed accessors: each getter returns its field and each setter assigns this.field. I keep the existing signatures, including isStatus for the boolean, because callers and any bean-property mapping likely depend on those names. A test should set each property and then assert that the getter returns the same value. Using non-null strings and a true status confirms those values pass through unchanged.